The fragment behind the main text-styling screen, ElneTraFragment, is hard to read because many locals and callback parameters carry meaningless names: str and str2 in the style-click callbacks, delay2 for the restyle wait, create and inflate for the edit dialog and its view, textView and textView2 for its buttons, and load1 and load2 in the bottom sheet. It also has redundant casts such as null as ViewGroup? and inflate as View?. I want these renamed to say what they hold and the needless casts dropped, with no change in behaviour, as part of the same cleanup going through the other fragments and adapters.

Right now the fragment works, but its locals say nothing about what they hold. In the TextStyleAdapter.OnClickLongPressListener object, the onClick overloads and onLongPress take str and str2, plus a bare z Boolean. The values are then passed straight into AppUtility.openCopyStyleActivity as the text and the font style. In showEditDialog, create is the AlertDialog and inflate is the view inflated from R.layout.activity_styleview. textView and textView2 are the save and cancel buttons. In showBottomSheet, inflate is again the inflated bottom sheet layout, load1 is the RecyclerView for R.id.style_list, and load2 is the list returned by viewModel!!.loadStyleList. None of these names help the next reader, and inflate is reused for two unrelated things.

The fix is naming only. For the listener parameters I use text, fontStyle and isLower. That matches how openCopyStyleActivity consumes them. Kotlin only warns when an override renames an interface parameter, so this compiles whatever the interface declares. Still, it's worth a look at TextStyleAdapter's declaration so named-argument callers stay consistent. The delay local becomes delayMillis, because delay takes milliseconds and the value is either 0 or 300. That is the same name being used in the sibling fragment. The dialog pieces become dialog, dialogView, saveButton and cancelButton. The bottom sheet pieces become sheetView, styleRecyclerView and styleList.

Two casts go away. inflate(R.layout.activity_styleview, null as ViewGroup?) can take a plain null, because only one inflate overload with a nullable second parameter should match a layout id plus null. I still need to confirm the compiler resolves it to the ViewGroup? overload and not the XmlPullParser one. The XmlPullParser overload takes a parser as its first argument, not an Int, so an Int id should rule it out. setView(inflate as View?) becomes setView(dialogView), since the inflated view is already a View. Neither change alters what runs.

I am deliberately not touching behaviour I might be tempted to improve. The GlobalScope.launch in showBottomSheet, the !! on viewModel, and the 300 ms wait tied to MyAccessibilityService.service and its bubbleView all stay exactly as they are. The progress bar is still hidden only after updateStyles returns. Mixing a rename with semantic changes would make this harder to review. The renames must also not shadow anything. styleList is already used as the name of the list given to TextStyleAdapter elsewhere in the fragment, so I should check it does not collide inside showBottomSheet's coroutine scope. dialog must not clash with a field of the same name.

Elsewhere, the same pass renames parameters in OnSortAddClickListener and OnFavoriteClickListener from ins to viewModel. This fragment implements OnSortAddClickListener, so its onSortClick and onAddClick overrides should probably take the new names too. Otherwise Kotlin warns about mismatched parameter names. ElneTraFragment2, CharctersAdapter and DeviceAppsFragment get matching renames. I should keep names aligned across them, for example delayMillis in both fragments.

There is no new behaviour to test. What matters is that the build is clean with no new warnings, and that existing flows still work: tapping a style opens the copy-style screen with the same text and font style, a long press on the input opens the edit dialog prefilled with the input and its save and cancel buttons still work, and the bottom sheet fills its list from loadStyleList. A quick manual pass or any existing UI test covering these should be enough.